Two things go wrong with scrollable result sets over the remote driver. After updateRow on one row and then on the next, the second row should carry only its own new values, but the first row's pending changes seem to leak into it: Bob should keep his name and get the new balance. Results of 50 rows or more arrive from the server in blocks of 10, and stepping back with previous() or jumping with absolute() across a block boundary must land on the correct row and value.

The remote result set keeps pending column updates on the client until updateRow sends them. I suspect those pending values are not cleared once a row is sent, or they are keyed without regard to the row. Then a second updateRow resends the first row's Name together with the new Balance, so Bob ends up called "Alicia". The test updates column 1 on row 1 and column 2 on row 2. It then goes back with absolute(2) and checks that the name is still "Bob" and that the balance compares equal to 7. That pins down that each updateRow carries only its own row's changes.

The second problem is in paging. Per the test's own comment, a result of 50 or more rows stays on the server and comes in blocks of 10. Moving forward to row 11 loads the second block. A previous() from there has to notice that row 10 lies outside the cached block and fetch the earlier one. It probably indexes into the current block and either fails or returns the wrong row. The same goes for absolute(-5), which counts from the end (row 51 of 55, in the partial last block), and for stepping back across the 50/51 boundary.

I want the fix to work out the block from the absolute row number each time the cursor moves, in both directions, rather than only on forward steps. The test builds a 55-row table with a batch. It checks getInt after previous() crosses a boundary, getRow after absolute(-5), and a next-then-two-previous sequence that must end on 50.